The protobuf-lite message classes in app.bundle and app.mediation take ExtensionRegistryLite and InvalidProtocolBufferException from the local protobuf package, while ProtobufList, MessageLite and similar types come from com.google.protobuf. This split means parsing code passes and catches types that do not match what the runtime parser API and callers expect. ItemEntry and the other message classes should use the com.google.protobuf versions of these two types everywhere. Then extension registries and parse exceptions match across the message layer.

Right now ItemEntry imports InvalidProtocolBufferException from protobuf. In its stream-merge branch it casts arg2 to the fully qualified protobuf.ExtensionRegistryLite four times: for the delay oneof under tags 18 (DelayConfig, delayCase 2) and 58 (app.proto.ActivityCondition, delayCase 7), and for interstitialSpec (tag 26, bit 2) and offerwallSpec (tag 50, bit 4). The sibling classes have the same mixed state, and some of them already pull Internal.ProtobufList and MessageLite from com.google.protobuf.

The fix is to point both types at com.google.protobuf. In ItemEntry that means swapping the import of InvalidProtocolBufferException, importing com.google.protobuf.ExtensionRegistryLite, and changing the four casts to use the short name. I'm using imports rather than swapping one fully qualified name for another so that ItemEntry reads like Event and Batch, which are getting the same treatment. CodedInputStream, CodedOutputStream and GeneratedMessageLite stay in the local protobuf package. The readMessage overload on protobuf.CodedInputStream probably needs to accept the com.google.protobuf registry, and that still needs a check. So do the throws clauses and catch blocks further down in ItemEntry, which will now pick up the new InvalidProtocolBufferException through the import.

The same import swap goes into every message class in both packages. One of them also has stale imports of GeneratedMessageLite nested types that can go. A test should parse an ItemEntry with each of the four nested fields. It should confirm that delayCase and the presence bits come out right, and that a truncated message fails with com.google.protobuf.InvalidProtocolBufferException as the cause.